Several classes use lowercase or placeholder parameter names, such as sdkmanager, i, paramLong and varData, that say nothing about what the value is. Rename them to descriptive names that match the fields they set, so the code is easier to read and maintain. Behaviour must not change.

In LoginInitListener the constructor takes sdkmanager and assigns it to the field sdkManager. onFailure takes a bare int i. The comment there notes that i is dropped, and -104 is always passed to CallbackHandler.onLoginFailure. I want the parameters to read as what they are. I'll rename the constructor parameter to sdkManager and qualify the assignment with this, which the shadowing then requires. I'll rename i to code and reword the comment to match. The same pattern shows up in NoticeCloseListener, RoleUploadListener, OnlineUploadCallback, OkHttpAsyncTask, CountdownTask and BaseSdkPlatform, so I'm renaming those in the same pass.

This is a pure rename, so behaviour stays the same. The ignored code stays ignored and -104 is still reported. Fixing that is a separate concern, and I don't want to mix a behaviour change into a readability cleanup. The real risk is a missed this qualifier, which would self-assign the parameter and leave the final field unassigned, so the class would not compile. A quick test should check that the constructed listener still holds the sdkManager and activity it was given. It should also check that onFailure still produces the same code and message as before.